BookListNavigator has grown into a catch-all. Besides the book-list screens it launches customer-service chat, web pages, activity pages, search, image preview and book detail, so callers everywhere depend on it for things that have nothing to do with book lists. The wanted outcome is a navigator that only owns the book-list and book-manager/chapter-editor routes, with the general-purpose routes living in the app's shared router. Callers should reach each screen through the right owner. Behaviour must not change.

In the more-actions dialog of the book manager, three calls go through BookListNavigator. Both branches of the customer-service case open the chat with the current user's UserId and NickName and a final true flag. The interest item opens the "兴趣推荐规则" web page. None of these are book-list routes. The navigator is being cut down to book-list detail, edit and submission, plus the book manager and chapter editor. Chat and web pages belong with the other general routes in IntentRouter.

So I point the two chat calls at IntentRouter.openChat with the same arguments: activity, empty string, user id, nick name and true. I point the web call at IntentRouter.openWebAd with the same URL and title, then add the import. The conditions stay exactly as they are: the PartnerShip check against 0, 5 and 6, the authorized-class check and the fee-condition tip. So does the dismiss after the web page. I'm not adding a fresh wrapper in BookListNavigator, because that would just grow the catch-all again. I still need to confirm that openChat and openWebAd behave the same as the old helpers, especially what the true flag means and how the title is shown. Whether BookListNavigator is still imported here after the swap also needs a look.

The other callers move the same way. Catalog and list-detail book taps go to IntentRouter.openBookDetail. The activity header goes to openHuodong, which no longer takes the activity id, so I should check that nothing relied on it. Search goes to openSearch and cover preview to openImagePreviewFromRoot. The book-list detail call is renamed to openDetail. A test should tap each dialog action and check that the chat starts with the user's id and nickname, and that the web page opens with the given URL and title.